The notification model's flag that decides whether a notification alerts with sound is called "state". That name says nothing about what it controls, yet it picks the channel, the category, the priority and whether the notification alerts only once. Readers of the notification builder and of the playback code have to dig to learn its meaning. Rename it so its purpose is plain at every use, with no change in behaviour.

In buildNotification, model.getState() is read four times. It chooses CHANNEL_REMINDER or CHANNEL_TRACKING on O and later. It feeds setOnlyAlertOnce in negated form. It picks CATEGORY_ALARM or CATEGORY_REMINDER and sets PRIORITY_HIGH or PRIORITY_LOW. The model's own doc already says the flag means "whether it alerts with sound", so the name, not the logic, is the problem. I'm renaming the field, the constructor and copy$default parameters, and the getter to alerting and getAlerting. I'm not adding a second getter and keeping the old one, because two names for one bit would only spread the confusion.

Every caller has to move together. That means this builder, the read in PlaybackService, and NotificationFactory, whose updateNotification and buildModel parameters I'm renaming to match. The copy$default mask bit 256 still maps to the same field, so the masks don't change. Nothing should behave differently. A test should confirm that an alerting model gets the reminder channel, high priority, the alarm category and repeated alerts, and that a non-alerting model gets the tracking channel, low priority, the reminder category and only-alert-once.